When no Bluetooth printer is paired, a print job is never reported as failed, so the user gets no "打印失败" feedback. A three-column row whose center text runs past the right column is printed anyway, not rejected. Finished jobs also keep their socket and streams.

Today, when the open path's precondition fails (probably that the selected device is bonded), the code just returns `this` without calling `markDisconnected()`. Nothing marks the job as failed, so the caller never reports it. I want that branch to call `markDisconnected()` too, the way `PhonePrinter` will call `sendCallBackFailed()`. A test with no printer paired should end with the latest toast reading "打印失败". It has to wait for that toast, because an earlier test's job may still show "打印成功" first.

The three-column check only compares the left width to `index` and the combined left, center and one column to `textSize`. A long center text placed at `index` can still run past `textSize`. So I am adding the condition `index + measureText(centerStr) > textSize` to the same `IllegalArgumentException`.

On close, I am setting `socket`, `outputStream` and `printerOutput` to null once the job ends, so the stale socket is not kept. The test comments need rewording to say the socket is held only until the job ends.